Two problems on the credit cards screen. When the connection for adding a card fails, the app still tries to open the web screen, with an empty or stale response, or it crashes. A long press to delete a card also seems to fire the normal tap action. A failed add should just close the loading dialog and stay on the screen, and a long press should only offer deletion.

In `addCard`, `doInBackground` builds `ConnRedSys` and calls `makeConn()`. Any exception is only logged, and `onPostExecute` carries on anyway. It calls `mConRedSys.getResponse()` and packs the result into the "html" extra. If the constructor threw, `mConRedSys` is either null or still holds an earlier attempt, because it is a field. So the result is a crash or wrong content. Checking for a null response would not cover that stale case. I'll have the task record its own failure in a per-instance field, `mFailed`, and have `onPostExecute` return early when it is set. This comes after the loading dialog is dismissed and `mLoadingDialog` is cleared, so the dialog and the null check in `onClick` stay in step. I'm also guarding the dismiss against `mLoadingDialog` already being null, which could otherwise throw. The failure is still only logged. Whether the user should see a message needs a separate decision.

The other listener shows `mDeleteDialog` and returns false. That is probably a long-click handler, and false leaves the event unconsumed, so the regular click probably fires as well. Returning true consumes it.

Tests should check that a throwing connection never opens the web screen and does dismiss the dialog. They should also check that a long press opens only the delete dialog.